The PageBuilder constructor takes its parameters under terse names: dt, wdth, hg and rd. The layout loop also uses local variables bbreak and temp1. None of these names says what the value holds, so the page-filling code is hard to read and review. Give them descriptive names that match the fields and concepts they stand for. Layout and pagination behaviour must stay exactly the same.

The constructor receives the page content and three values, wdth, hg and rd, which it copies straight into maxWidth, height and drawer. It also wraps dt in a CharStream. Inside the layout loop there are two locals. The flag bbreak is set when the value just before segmentStartPos is CharStream.LINE_BREAK, and it ends the line. The int temp1 holds maxWidth minus topSpace, the free width that gets split across numSegments - 1 gaps when wrapping is enabled. The code works, but the names make readers work out intent from usage. I'll name the constructor parameters after the fields they fill: maxWidth, height and drawer. Assignments then need this. qualification, which is the usual idiom and avoids inventing a second set of near-synonyms. Since the buffer becomes the stream's content, I'll call dt content. bbreak becomes lineBreak and temp1 becomes freeWidth, which matches the existing comment about spreading free width.

This is a pure rename. The one hazard is shadowing. Once a parameter is called maxWidth, any assignment left without this. would silently assign the parameter and leave the field unset. So I have to check that every field write in the constructor is qualified. The related renames in RenderNode, PageRenderer and MarkedRenderer follow the same idea. A test should pin down that pages built before and after break at the same positions, with the same spacing. One case should include LINE_BREAK characters, and one should have multiple segments where spacing is derived from freeWidth.